The audio download code builds remote URLs from an accessor named as if it returned an SD card path, and some parameters have names that do not say what they hold. That misleads anyone maintaining the stress and quiz screens. The names should say what the values really are, and audio behaviour must not change.

In the stress item adapter, a missing file is fetched when the network is up. The code takes AppUtils.getSdCardPath(), appends "wstress", the file separator and the file key, and passes the result to downloader.download. That value is used as a download source, so it is really a server base URL, not a storage path. The same pattern appears in the syllable quiz adapter, the expandable stress adapter, the pronunciation fragment and the word-playing activity. I will rename the accessor to AppUtils.getServerUrl() and update every caller together. Any other callers of the old name still need a look. I rename rather than add a second accessor, because two names for one value would keep the confusion alive.

This is a naming change only, so behaviour must stay exactly the same. When the network is unavailable, fullPath stays null and download is still called with it. In playFeedback, the parameter "rate" becomes "soundName", since it is simply passed to AppUtils.playSound. A test should check that the composed URL is still the base plus "wstress", the separator and the key, and that the null-path case is unchanged.